The two createViewHolder overloads in LookTvDetailAdapter each store a new ItemViewHolder in a temporary local and then return it. The extra variable adds noise and nothing else. The code should read more directly, and the behaviour must stay exactly the same.

In LookTvDetailAdapter, both createViewHolder overloads build an ItemViewHolder and keep it in a local named holder before returning it. The ViewGroup overload declares holder up front, inflates R.layout.cloud_live_list_item from the parent's context with attachToRoot false, and only then assigns holder. Neither method uses the local for anything else, so I can return the constructor call directly. That keeps the isItem flag as it is: false for the bare-view overload, true for the inflating one. The inflation stays in its own statement because naming the view makes the call easier to read. The same cleanup of a single-use local is going into SpecialClassifyListAdapter's date formatting.

Nothing changes at runtime. Neither the parameters nor the ordering nor any exception path is affected, and no callers need to change. A test only needs to confirm that each overload still returns a holder built with the matching flag.